When a list screen's request fails (for example, no network), the pull-to-refresh or load-more indicator keeps spinning forever. The list looks stuck and the user cannot retry. On failure, the indicator that the request started should end, just as it does on success.

Today the `onError` callback in `AccountGetFragment` shows a connection-failure toast built from `getActivity()`. It then calls `lstv.setResultSize(0)` and `adapter.notifyDataSetChanged()`. It never tells the `AutoListView` that the refresh or load-more has finished. The existing comment even says the indicator is not ended here. So after a failed pull, the header or footer stays in its loading state. Since `state` already records which kind of request this was (0 for refresh, 1 for load-more), I branch on it and call `lstv.onRefreshComplete()` or `lstv.onLoadComplete()`.

Any other `state` value ends nothing. `page` stays untouched, so the next load-more asks for the same page again. I also switch the toast context to `view.getContext()`. `getActivity()` can probably be null if the fragment has detached by the time the callback arrives.

The same defect sits in the other list screens. `MyCommentActivity`, `MySaleActivity`, `MyBoughtActivity`, the FaPiao lists and `AccountCostFragment` each need the same branch. A test should fail a request in each state and check that the indicator resets and that `page` is unchanged.